The AIDL stub for PlayerStatusListener is hard to read. Its interface-query case is a bare magic number, and asInterface wraps its conditional in a redundant cast. The cleanup should match the sibling Binder interfaces without changing behaviour on the wire.

Today onTransact in PlayerStatusListenerStub switches on the literal 1598968902 to answer Binder's interface query by writing the descriptor string. That number is the value of IBinder.INTERFACE_TRANSACTION, and the stub can use the constant by name because it extends Binder. Using the name makes the intent obvious and keeps the same value, so the dispatch stays identical. In asInterface, the ternary already yields either the casted local iin or a new PlayerStatusListenerProxy, and both are PlayerStatusListener, so the outer cast adds nothing. I drop it and leave the null-obj path and the queryLocalInterface lookup alone.

I'm making the same edit in LyricCallback and in MusicAutoSdkService's interface-query case so the stubs stay consistent. There are no edge cases: the numeric codes and descriptor strings don't change. A test should check that an INTERFACE_TRANSACTION query still returns the descriptor, and that asInterface returns the local instance for a local binder and a proxy otherwise.